The profile setup code is hard to read. Helpers are imported under aliases (dataOrNull as unwrap, trigger as fire), and some coroutine-block classes take a completion continuation parameter that they never use, so every caller has to pass null. We want these helpers to read like ordinary Kotlin, with their real names and no dead parameters. Behaviour must stay exactly the same.

In this file, sendOnboardingFinished calls dataOrNull through the alias unwrap. It waits for setup, sends OnboardingPart.Second under event_settings, calls onFinished only when a profile comes back, then finishes setup. SendOnboardingFinishedContinuation also takes a completion: Continuation<*>? that is suppressed as unused. Its invoke already works as a suspend (CoroutineScope) -> Unit block, so that argument does nothing. I'll drop the aliases and call dataOrNull directly, and update the KDoc to match. I'll remove the continuation parameter along with the import it needs.

Removing a constructor parameter breaks callers. ConsentConfirmedHandler passes null, so it has to change. While there, I'll rename its oddly named wrapperFragment to onFinished. ProfilePincodeCheck has the same dead parameter, so I'll drop it too. Its callers probably pass null and need a look. The sibling helpers get the same alias cleanup: sendProfileInfo, updateAvatar and sendNotificationSettings. SetPublicCoroutine becomes setPublic and loses its redundant cast to Profile?, so its callers need renaming as well. A test should check that onFinished runs only for a non-null result and that finishSetup always runs.